The one-click login page class exists, but nothing gives the uni-app runtime a component descriptor for it. Because of this the page cannot be registered or routed to like the other pages. The one-click login page, and the other pages in the same situation, need a top-level component definition so the framework can build and render them.

GenPagesLoginOneClickLogin already carries its static metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. What's missing is a top-level CreateVueComponent value that hands that metadata to the runtime. The pages registry probably expects a value named like GenPagesLoginOneClickLoginClass. Without it the page likely can't be resolved. I'll add one that passes the class, an options factory returning VueComponentOptions with type "page" and each field forwarded from the companion, and an instance factory that calls the constructor with instance and renderer.

I'm keeping to the exact shape used for the guest, families, Hw login, wode, payment result, agreement and China code pages. That way the registry treats them all alike, and I'm not inventing a new helper. The setup lambda casts the VueComponent to the concrete type. GenPagesFamilysAdd defaults renderer with ?: "". Here I pass renderer through unchanged, so the constructor needs a look to confirm it accepts a nullable String. A test should check that navigating to the page creates an instance and that the styles and setup come through.